The nearby reservable parking screen, which lists lots or hospital-area parking around a given site, is out of step with the list base activity and adapter it builds on. Those shared pieces have renamed their lifecycle hooks, views, adapter handle and loading helpers. This screen still uses the old names and so no longer builds. Bring it onto the current base API without changing what users see: the same title, help icon, row taps, reservation dialog, query type and empty placeholder. The item rows must also keep binding their data.

Today the activity overrides `initListView`, `initIntentArgs`, `getToolbarTitle` and `requestInitData`. It reaches into the base for `titleRightImageView`, `normalRecyclerView` and `mListAdapter`, and it finishes a request with `stopLoadMore` and `refreshLoadMoreData`. The sibling reservation list and the road-order fragment are moving to a different set of names. For the activity the new hooks are `initData`, `readIntentExtras`, `getTitleText` and `requestData`. The views become `ivTopRight` and `recyclerView`, the adapter is `mAdapter`, and the request finishes with `finishRefreshing` and `setListData`. Any override of a hook that no longer exists stops compiling, so every one of these has to move together.

I'll map each old name to its new counterpart and keep every body as it is. The help icon still opens the reservation rules page. Row taps still open the guide map, and the `tv_reserve` child still opens `DilaogReserveTimeFragment`. Its dismiss callback still clears itself on first fire and redraws only that row. I could add compatibility shims in the base class so old subclasses keep compiling. But the other screens are being moved straight onto the new names, so shims would only leave two vocabularies behind. I'd rather switch this file over directly.

Two spots need more than a rename. First, `IntentExtras.getString` now seems to hand back a nullable value, so I add `orEmpty()` to keep `title` a non-null String. A missing "title" extra then gives an empty toolbar title. Second, the adapter constructor. The other adapters pass a layout, the data, and a binding variable id, as `OrderReserveItemAdapter` does with `BR.item`. Here I'll pass `R.layout.int_item_parking_reserve_order`, null data and `BR.bean`, and import `BR`. I still need to check that the item layout really declares a variable named `bean`. If it doesn't, the rows would render empty with no compile error.

For requests, the sibling fragment now reads parameters through `requestParams()`. I'll pass that to `ApiRepository.getParkingAround` and `getHospitalAround`. In `initData` I keep writing `parkingId` into `params`. I still need to check that `requestParams()` returns that same map. If it builds a fresh one, the `parkingId` filter would quietly drop out of every request. The control flow inside `launchInActivity` stays as it is. Loading stops on every outcome. The list is replaced only when the `subscribe` success callback ran, so a failed call keeps the rows already shown. The "暂无可预约数据" placeholder is still set after each completion.

The edge cases stay the same. A missing "type" extra leaves `reserveType` at 0, and only a value of exactly 1 takes the hospital query. A missing "id" sends `parkingId` 0. `refreshData()` is still called at the end of `initData`, so the first load happens once setup is done. I also need to confirm that the base calls `readIntentExtras` before `initData`, because `parkingId` is read in one and put into the params in the other. If the order flipped, the first request would carry 0.

A test should open the screen with and without "type" set to 1 and confirm which endpoint is hit. It should check that the request carries the intended `parkingId`, and that rows bind their name and fields. It should also check that a failed request leaves the existing rows in place and still shows the empty placeholder when the list is empty. Tapping the help icon should open the rules page. Launching without a title extra should show an empty title rather than crash.